EditorTask no longer lines up with the archive controller it drives. It calls loads and a state property that the controller does not offer under those names, so the task cannot build or run against it. The note on the periodic step also says the offset is in minutes, when the shift argument it mirrors is in seconds. I want each index to trigger the controller's matching load, with indices 4 and 5 loading the dates without and with their flag. The periodic step should read and update the controller's camera archive state as before, and still do nothing while paused.

Right now run() switches on index. Indices 0 to 5 call owner methods such as loadPlaybackStartFragment, loadFullDateFragments, flushBuffer, refresh and switchSource(false/true). Any other index runs the playback step. That step reads owner.state.value and returns early unless the state is playing and has a current position. It then looks up the fragment position with ArchivePositions.findFragmentIso(state, 1) and positionFor. If the current fragment, the selected fragment and the next position all share one fragment start, it updates owner.mutableState to move dayStartIso and dayEndIso. Otherwise it calls owner.selectFragment(positionIso, true). The controller exposes its loads as loadPlaybackSource, fetchDownloadInfo, checkStorageAndDownload, refreshSessionStatus and loadDates(Boolean). Its state is reached through stateHolder for reading and through state for writing, so every call site here except selectFragment points at names that are gone.

I match indices to the controller's launched loads in the order handleAction launches them. For 4 and 5 that is clear, because both are loadDates and differ only by the flag. For 0 to 3 I go by name, and 0 to 2 are the least certain, so I say so in a comment. For state I cast stateHolder to StateFlow<CameraArchiveState> for reads and state to MutableStateFlow<CameraArchiveState> for the update. This needs imports for those types and for the copy helper. The casts are unchecked, so if the controller's properties are typed differently this fails at runtime, not at compile time. That is probably acceptable because EditorRequestTask uses the same access pattern. I also correct the comment to seconds, since ShiftPlayback.deltaSeconds feeds the same function. The branch logic itself stays as it is.

A test should check that each of indices 0 to 5 calls exactly its mapped method, with loadDates receiving false for 4 and true for 5. For the fallback step it should cover three cases: a paused state leaves everything untouched; a matching fragment rewrites dayStartIso and dayEndIso in the state; a differing fragment calls selectFragment with the found position and true.